The nested dialog types in several UI state classes are named `Dialog2`, which is unclear and forces one screen to import it under an alias. Rename them to plain `Dialog` everywhere they are used, so the naming is consistent and reads naturally, with no change in behaviour.

Several UI state classes, among them UpcomingCarServiceUIState, UpcomingTestDriveUIState, BlogItemUIState, NomenclatureInfoUIState and ManagerItemUIState, each declare a sealed interface named `Dialog2` and hold a nullable `dialog: Dialog2?` field. The suffix is unclear, and a screen already imports `UpcomingCarServiceUIState.Dialog2 as Dialog`, which shows that `Dialog` is the name people want. I could keep that alias and add more like it, but that leaves the odd name in place. Each interface is nested inside its own state class, so calling every one of them `Dialog` causes no clash.

This is a plain rename. In UpcomingCarServiceViewModel the error branch that builds `Dialog.Error(result.text)` and the check in `dismissError` both move to the new name. So do the extension functions that set `Dialog.Cancel` and `Dialog.Message`, the screens' `when` branches, the aliased import, the `isError` and `showError` getters, and ManagerItemViewModel. ServiceVisitTest compares against `Dialog.Error("Запись не найдена")`, then checks that dismissing it still emits `Event.GoBack(false)`. That test shows the behaviour stays the same, and the build should catch any reference I miss.